After the app goes to the background and comes back, the live video screen shows the wrong stream quality label. If the user had picked HD, resuming shows VGA instead, and the landscape quality indicator disagrees with the stream's real quality. The label restored on resume should match the stored quality choice, so that HD stays HD in both portrait and landscape.

In onStart I read the stored "StreamIndex" value for mDeviceId and subtract one, so the default of 0 gives -1 and nothing is applied. When id is zero or more, I pick a label for setStreamVolume, setQuality and land_current_quality_tv. Today the code treats id 0 as HD and anything else as VGA. Elsewhere a stored value of 2 means HD, which gives id 1, so a user who chose HD gets the VGA label after resuming. The comment even says stored 2 selects VGA, which contradicts how the value is meant everywhere else. The fix is to make id 1 select HD in all three places and to correct the comment.

With that change, a stored value of 1 (id 0) selects VGA. I would rather match the existing meaning of the stored values than change how they are written, since the writers are probably right and only this reader is out of step. Any other stored value above 2 also falls to VGA, the same as now. The test already checks current_quality_tv after going home and coming back. It should also assert that land_current_quality_tv shows the HD label, so both views are pinned to the stored HD choice.